The feed list crashes when an item is null, or when an item reports a view type other than 1. In those cases no holder is created, and RecyclerView rejects a null holder. Every item should get a holder that uses the feed_rrr layout, so the list renders instead of crashing.

Right now onCreateViewHolder switches on viewType and only case 1 inflates feed_rrr and builds a CustomViewHolder. Every other type leaves viewHolder null, and RecyclerView refuses that. The mismatch comes from getItemViewType: when feedItemList holds a null entry, it returns the position itself as the view type. So any null item at a position other than 1 reaches onCreateViewHolder with a type that has no case. The same happens to any non-null item whose getViewType is not 1.

The smallest fix is to let case 1 fall through a default label, so every type inflates feed_rrr. I could instead change getItemViewType to map null items to 1. That would fix the null path but leave other unexpected types failing, so the default branch covers both. The comments on both methods need updating to match. Binding for null items in onBindViewHolder probably needs a look too, since a holder now exists for them. A test should put a null item at position 0 and another at position 2, and check that each gets a non-null CustomViewHolder.